Several Robolectric screen tests, including the reports, threat questions, credit report, dashboard and credit-report-request tests, each carry their own private copy of the same lookup for whichever fragment currently fills the activity's main frame. Any change to that lookup has to be made in every copy. The tests should share one lookup so they stay consistent and less boilerplate is repeated.

Right now ReportsFragmentTest has a private shown() method that asks the activity's support fragment manager for the fragment in R.id.frame_layout. The other screen tests define the identical helper word for word. The test uses it to cast the DashboardFragment, to wait until ReportsFragment is on screen with reportsJson loaded, and to read that fragment. SettingsScreen in the settings test package probably already offers a static shown that takes the activity, or is the natural place for one, since the settings tests need the same lookup. I'll statically import SettingsScreen.shown and pass activity explicitly. Making it static and activity-parameterised keeps the helper free of each test's state. I prefer that over a shared base class, because the tests already differ in their setup and server handling.

In this file, every shown() call becomes shown(activity), inside the waitFor lambdas as well. The lambdas capture the activity field, which is assigned before each call. The Fragment import is dropped here because nothing else uses it. DashboardFragmentTest keeps its import for the Class<? extends Fragment> parameter. The test's assertions stay as they are. The check is that each test still compiles and reaches the same fragments, and whether SettingsScreen.shown matches the frame_layout lookup exactly still needs a look.